The app's screens have no shared card component, so each screen has to build its own card. We want one reusable card in the card shape. It should hold its content in a column, become clickable only when a click handler is passed, allow an optional border and elevation, and use the theme's card colour when no colour is given. That keeps cards consistent across screens.

The section of z_2 for the app's card (b) holds only a heading today, and no card composable sits under it. Screens that want a card-styled surface have to call the material surface directly and pass the shape and colour each time. I'm adding b(modifier, onClick, color, border, elevation, content, composer, changed, flags). It wraps content so that it runs in a column scope (v.r_2.a). When onClick is non-null it picks the clickable surface overload I.V0_2.b with enabled set to true; otherwise it uses the plain I.V0_2.a. Both use theme.AppShapes.buttonShape. I use two overloads rather than one surface with a no-op click, so that non-interactive cards don't get click semantics or ripples.

The defaulting follows the usual bitmask: when bit 4 of flags is set, the colour falls back to theme.AppColors.cardColor. Elevation and border pass straight through. For recomposition, the restart scope has to receive the original arguments, including the raw color and flags rather than the resolved colour, so that the default resolves again on restart. That needs a BorderedSurfaceLambda class, which has to be written alongside this. A test should check three things: a null onClick produces a non-clickable surface, the default colour applies only when flags & 4 is set, and recomposition keeps both behaviours.